The picker adapter that backs the session picker, the feedback survey and the coach picker no longer builds. It extends a list-adapter base and overrides methods under short, unclear names. It also reads fields and state classes that the current model types do not have. The adapter should compile against the RecyclerView list adapter and the present item, binding and coach-availability types, and behave as it does now. That means the same view types, the same partial rebinds for payloads, and the same enabled and alpha treatment for coach rows. All three lists depend on it.

The adapter runs in three modes. Mode 0 binds session rows. It tags the root view with the position and shows or hides the selected background and icon, using 0 for visible and 4 for invisible. Mode 1 binds feedback rows: checkboxes, free text and toggles. getItemViewType maps each class to 0, 1 or 2, which must match the viewType values of FeedbackItemType. Mode 2 binds coach rows and uses DaldaZoPayload for partial updates. Today all of this sits on a base class V_2 and a holder type E0_2 imported from C3. The overrides are named c, d, e and f, and items are fetched with i(position). None of that lines up with the RecyclerView API the rest of the project now uses.

The cause is mismatched names, not wrong logic, so I want the fix to touch names only. I'll point V_2 and E0_2 at ListAdapter and RecyclerView.ViewHolder through import aliases. That keeps the class header and every holder cast as they are. Then I rename the overrides to getItemViewType, onBindViewHolder (both the two-argument and the payload forms), onCreateViewHolder and getItem. The full-bind fallbacks and the super calls inside the payload path follow the same renames. Renaming the class signature outright would be cleaner, but aliasing keeps the edit small. The diff callback takes the same aliasing approach for DiffUtil.ItemCallback, Checkbox, Text and ChangePayload, so this stays consistent with it.

The model types have moved on as well. The generated bindings expose root rather than rootView. That applies to AlvoLorItemBinding, ImageTextBinding and SingleTextBinding, but IconPairLayout still has rootView, so the coach paths keep it. The checkbox item's flag is isChecked. The session item exposes sessionName and isCompleted, and I map the title and the selected state onto those. That is the one place where meaning could drift, so I need to confirm that isCompleted really is what the highlight should follow. The feedback classes are now Checkbox and Text, which I alias back to CheckboxItem and TextItem so the when branches read unchanged. getTrainerNameRes is probably an extension declared inside ComposeHelpers, so I call it as with(ComposeHelpers) { coachId.getTrainerNameRes() }.

Coach availability used to be three state classes. It is now the CoachAvailability enum, so the is checks become equality checks. AVAILABLE enables the row, sets full alpha and binds the subtitle. UNKNOWN shows the locked string, and NEVER_AVAILABLE shows the unavailable string. Both of those disable the row and drop the icon to 0.5 alpha. I still need to check that UNKNOWN is the right counterpart to the old locked state. If the enum has other values, they fall through every branch and leave the row as it was last bound.

Alongside this, the holder classes, FeedbackItemType, ChangePayload, ToggleItem and DaldaZoPayload need real declarations. The session diff callback needs the same alias treatment and must become a typed ItemCallback<Any>. An unused Function1 import elsewhere can go. The toggle item keeps a checked field, and this adapter does not read it in the paths I'm changing.

Tests should pin down a few behaviours. getItemViewType must return 0, 1 and 2 for checkbox, text and toggle in mode 1. A ChangePayload on a checkbox must refresh only the tag and the icon, while a missing payload must do a full bind. Mode 0 must tag the root with the position and toggle visibility between 0 and 4. Each availability value must yield the expected enabled state, the 1.0 or 0.5 alpha, and the locked or unavailable label.